The MenuBar class is hard to read and search because of misspelled and meaningless names. The font setup method is called setFontbla, and locals and parameters carry typos or misleading names: languige, tittleText, desight, uniFont2, a look-and-feel menu called deviceMenu, a file-extension parameter called special, and a dialog result called directory. There is also an unneeded cast when the selected theme is read. I want these names cleaned up so they say what they hold, with RestTest's startup call updated to match. Behaviour must stay exactly the same.

Right now MenuBar works, but its names fight the reader. The static font helper is called setFontbla and takes a parameter named uniFont that is actually a resource path. Inside it, the real Font lives in uniFont2 and is written to about forty UIManager keys. selectFolder takes tittleText for the dialog title. It also takes special, which, when non-null, becomes both the description and the accepted extension of a FileNameExtensionFilter and switches off the accept-all filter. When it is null, the chooser is directories-only. The int returned by showOpenDialog is stored in directory, though it is an option code compared against APPROVE_OPTION. setLookAndFeel takes desight, the help loader reads the locale into languige, and the Look and feel submenu is held in deviceMenu, which suggests something about devices.

Nothing here is a behavioural bug. The problem is that each of these names misdescribes its value, and that makes the next change riskier than it needs to be. So I plan a pure rename. setFontbla becomes setFont with its parameter as fontPath, and the derived font takes over the name uniFont. tittleText becomes titleText, special becomes extension, directory becomes option, desight becomes design, languige becomes language, and deviceMenu becomes menuLookAndFeel, which matches the existing menuWindow style. In the double-click listener the (String) cast on jl.getSelectedValue() looks redundant. That holds if jl is declared as a JList<String>, which I expect it is, and the compile will confirm it.

I considered keeping setFontbla and adding setFont as a forwarding alias. But it is public static and, as far as I know, called only from the RestTest constructor, so a clean rename plus updating that one call site is simpler than carrying a dead alias. I still need to search the project for any other callers before renaming. Naming it setFont on a class that does not extend a Swing component causes no overload or override confusion. MenuBar here is declared without a superclass, so there is no inherited setFont(Font) to collide with.

Some things deliberately stay as they are. The field localMain.localLookAndFeelDesighn belongs to RestTest and is likely referenced elsewhere, so I keep this change to MenuBar's own names plus the one renamed call site. setLookAndFeel keeps its logic: a missing lookValues entry falls back to the system look and feel, and the chosen name is stored afterwards. The help lookup keeps both of its branches as they are. The comment about every list entry needing a matching lookValues key still holds under the new names.

The edge cases are the renamed parameters shadowing or colliding with nothing nearby. In setFont, the local uniFont now shares its name with the old parameter, so I must make sure the parameter really is renamed to fontPath first, or the declaration will not compile. In selectFolder, extension must be replaced consistently in the null check and in both filter constructor arguments. In the anonymous JFileChooser subclass, the dialog title now reads titleText, which is final, so the inner class can still capture it.

For verification, a compile is most of the proof. Beyond that, a small test should pin the behaviour the rename must not disturb. After setFont with the bundled font path, UIManager's Button.font and Label.font should return a 12-point font. setLookAndFeel with an unknown name should leave the system look and feel installed and record that name on the main window. selectFolder's chooser is harder to drive headlessly, so I will at least check manually that a null extension still gives a folder picker and that "json" restricts the chooser to that extension.